The group member list screen still talks to the old in-house networking layer (ApiCall, ResponseCallback, ApiResponse, RequestInfo) and the old ServiceFactory location. Other screens are moving to the Retrofit-based client under api.client, so this fragment is out of step. It should fetch members through the same client as those screens while keeping its current behaviour. That means a toast and closing the screen when the group is dissolved (410), a toast only when it does not exist (404), and the member list refreshed on success.

Right now getData builds an ApiCall from ServiceFactory.getInstance().create(CircleService.class) and enqueues a ResponseCallback. Its onResponse takes an ApiResponse plus a RequestInfo. The status check reads response.header.code, success comes from isSuccessful(), and the payload is read from the public field response.body. The wider codebase is switching to Retrofit's Call/Callback/Response types and to ServiceFactory in the api.client package. This file has to follow that, or it will stop compiling once the old types are gone.

The work is mostly a mechanical type and accessor swap. The Retrofit Response exposes code(), isSuccess() and body() as methods, and onResponse takes a Retrofit instance as its second argument. The factory method for the default service becomes createService, matching what sibling screens use. I keep the createService call and leave createV2Service alone, because this call used create, not a V2 variant. I also keep the order of checks: 410 first, because it finishes the activity, then 404, then success. That way the comment about dissolved and missing groups stays true. Using code() instead of header.code should mean the HTTP status, which is probably what the old header code held, but the backend's 410/404 handling deserves a quick look.

Edge cases: a successful response whose body() or getData() is null would throw here, as it did before. I'm not changing that in this migration. The failure callback signature in Retrofit also differs, so onFailure in the anonymous Callback needs checking further down. The same import and factory moves have to land in the other fragments and activities that use CircleService. A test should confirm that 410 finishes the activity, 404 only toasts, and a success populates GroupMemberListActivity.members.